The icon loading in CommonAppAdapter goes through a Glide chain built from unclear names (break__3, extends__3, case__3, try__4) and an l4.class__2 import. Nobody can tell what the chain does, and it probably does not resolve against the Glide library the project depends on. The adapter should load each app's icon through Glide's ordinary public API, keeping the default-icon placeholder and skipping disk caching, so the list still shows icons and the code can be read and maintained.

Today onBindViewHolder looks up the app icon and falls back to icon_android_default if it is null. It then passes the result through Glide.with(context).break__3().extends__3(icon).case__3(...).try__4(class__2.do__5). I read that chain as asDrawable, load, placeholder and diskCacheStrategy, with class__2.do__5 standing for DiskCacheStrategy.NONE. The icon is already an in-memory Drawable, so writing it to disk would add nothing. The same placeholder resource appears in both the fallback and the chain, and that supports my reading. So I keep the behaviour and only switch to the named Glide calls, importing DiskCacheStrategy in place of l4.class__2. LockViewFactory is moving to asDrawable/placeholder/load the same way, so this stays consistent with it.

The view holder's three findViewById calls give platform types that are implicitly nullable. I'm adding !! so iconView, nameView and checkView become non-null ImageView/TextView. A missing id then fails at construction rather than later at use, and this matches the other holders being changed. The layout ids themselves still need a check that they exist in the item layout. A test should bind a row whose icon lookup returns null and confirm the default drawable appears. It should also bind a row with a real icon and confirm that nameView shows the packageName and that the checked state is applied.